The ViewPager page-change listeners across the app use meaningless parameter names such as i, v and i1. That makes callbacks like the stat report in onPageSelected hard to read and review. The parameters should use descriptive names that match the platform's callback signatures.

The listener in MobileLiveFilterAndStickerComponent implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. The only callback with a body is onPageSelected. It checks whether the selected index equals 1 and, if so, reports stat 51307/0002 with the user id as key1. With a name like i, a reader has to remember the interface to know this is the page position. The same opaque naming shows up in several other listeners and in a SurfaceHolder callback, so I'm cleaning it up everywhere rather than in one file.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface documents. Every use inside the bodies, here the comparison to 1, switches to the new name. This is behaviour-neutral: the types and signatures stay the same, so overriding is unaffected and the page-1 report still fires exactly as before. There is nothing new to test beyond confirming the build compiles and the report still triggers on page index 1.